The watching-now form field doesn't build against the current packages. Its field-state classes now live in formstate, not formutil. It also reads its attributes through a separate FormFieldStyleable holder instead of the app's generated resources. Bring it in line with the other form fields so the module compiles again.

FormFieldWatchingNow imports FieldState and ValueChangeListener from formutil. The seekbar and spinner fields are moving to formstate for these, and the regulations and gender fields already import them from there. The view also passes FormFieldStyleable.FormField to obtainStyledAttributes. Those fields are switching to R.styleable.FormField from com.blackburst.WielkiTestTVP.R. Left alone, this view would be the one still pointing at the old locations, and it probably would not compile once they are gone.

I only need import changes and to swap the styleable reference in bindViews. The index-based reads stay the same: label at 6, error text at 3. That relies on R.styleable.FormField keeping the same attribute order as the old holder, which I'll confirm against the attrs declaration. If FormFieldWatchingNow overrides setState, it may need the setFieldState rename that the regulations and gender fields get. I still need to check that. A test should inflate the view from XML and check that label and error text come through.